The day screen has three display bugs. Contacts who share the day's sign are each put on their own line, even when they would all fit on one. The custom text view can hang when it is measured narrower than one character. It also keeps showing old text after being set to empty. The elastic scroll view moves the content by the full drag instead of the intended third, and it does not spring back when a gesture is cancelled. These screens should lay out, draw and scroll correctly, and tests should keep them that way.

I'll start with the contact keywords. KeyWords.setItems computes laidOutItems right away with getWidth(). Before the first layout that width is 0, and the existing comment says this puts every item on its own line. requestLayout() is then called, but nothing tells the next measure to redo the item layout with the real width, so the one-per-line result stays. The fix is to set needsLayout when items arrive, so the next measure lays them out again at the proper width. Computing nothing up front would also work, but marking the layout dirty keeps the current flow and leaves the early result as a harmless placeholder.

To test this in DayActivityTest, I insert three contacts with star '4' and short one-character names, serve today's day file, and launch. Page 0 should show the three names on one line. Page 1 shows the one-line placeholder. Comparing the heights of the two day_keywords views tests "fits on one line" without hardcoding any pixel sizes. If the bug came back, page 0 would be three lines tall and the heights would differ.

Next, MyTextView. When it is narrower than a single character, the wrapping loop can probably fail to advance and spin forever. The intended behaviour is one character per line, the same as an explicit line break. My test measures "甲乙" at an exact width of 1 with an unspecified height, and expects the same measured height as "甲\n乙". A regression would hang the suite rather than fail it, so I run that measure on a daemon thread, join with a 10000 ms timeout, and assert the thread has finished. The second half lays the view out at 200 by 100, draws "甲乙丙", clears the text, and draws again. The result must match an empty bitmap of the same size, because cached lines from the earlier text probably survive setText("") today. The small drawn(View) helper keeps both draws readable.

For CustomScrollView, onTouchEvent hands every event to super.onTouchEvent so that flings still work. On a move, though, ScrollView applies its own full-drag scroll on top of the custom third. I keep the pass-through for flings, save getScrollY() before super runs, and on a move (action 2) restore it with scrollTo, so only the third remains. There is a second gap. The spring-back animation runs only for action 1 (up). A cancel (action 3) can leave the content displaced, so cancel should share the up branch.

The scroll test builds a CustomScrollView with a 3000-pixel child, in an anonymous subclass that adds the child and calls onFinishInflate. It measures and lays the view out at 400 by 800, then sends a down at y 700 and a move to y 400. That 300-pixel drag should leave getScrollY() at exactly 100. If ScrollView's own scroll were not undone, the value would be larger.

Other tests in the same change cover related fixes: contact parcels keeping their own photos, a WheelView narrower than its padding, numeric version comparison in StarUtils.compareVersion, and week entries with an unknown sign being skipped. The imports here only need the assertTrue and assertFalse static imports, plus CustomScrollView and MyTextView. I still need to check that Bitmap, Canvas, MotionEvent and SystemClock are already imported in this test file.